The Hata suburban and open-area results are wrong. They take the urban received level as if it were a path loss, so the value they show is not a received level and does not follow Tx power. Both should report a proper received level built on the urban loss.

Both `hataModelSubrban` and `hataModelOpenArea` take their base from `getPathLoss()`. After the urban method runs, that field does not hold a loss. It holds a received level, txPower minus the urban loss. The methods subtract their correction from it and then compute `getTxPower() - result`. Taken together, txPower cancels out and the output is the urban loss plus the correction. That is a positive, loss-like number, not a received level, and it ignores Tx power. So I rebuild the urban loss as `getTxPower() - getPathLoss()`, apply the suburban or open-area correction to it, and keep the existing final step of txPower minus the corrected loss. That step now yields a real received level.

I leave the correction formulas and the final subtraction alone. Both methods still rely on the urban method having just written pathLoss. I don't change that reliance here, and I update the comments so they state it accurately. The UI test should probably check the suburban and open-area levels against known inputs, -82.29 and -63.72. It should also show that raising Tx power by 10 dB raises the suburban level by exactly 10 dB, going from -82.29 to -72.29.